When a device row is tapped in the stock-in FSN list, the sell-out screen opens with only the FSN. The device's description, MRP and quantity are missing. A device sale needs those values to be filled in and submitted, just as an accessory sale has them.

In the "device" branch of the row tap handler, the code builds a bundle for SelloutFragment. It holds param1 (the model's FSN), model, sku and skuSubName, and no id. The fragment already has `description` and `mrp` in scope, but they are never passed on, so the sell-out screen has no description or price for a device. I will put "describe" and "mrp" into the bundle from those fields, plus "qty" as "1", since one tap is one scanned unit. The keys should probably match what SelloutFragment reads, and that still needs a look.

Related work is in other files. SelloutFragment will send param1 as "dsn" in its submit body. StockInFragment will fetch the device list separately. The barcode path will carry the selected tab's option. A test should tap a device row and check that the opened SelloutFragment's arguments carry the FSN, the description, the MRP and a quantity of "1". The out-of-range guard on position stays as it is.